On the PIN code verification screen, a failed network request leaves the user with nothing: the loading indicator disappears and no message appears. Opening the screen through its intent factory also loses the verification type, so the screen can't tell email from phone verification. Both should behave correctly.

The static newIntent factory takes a verificationType. It uses it only to choose whether the contact goes under KEY_EMAIL or into the other branch. It never stores the type itself, so the activity probably reads a default for verificationType and treats every launch the same way. I'll put it under EXTRA_VERIFICATION_TYPE. I still need to check that onCreate reads that same key. The number field starts as null. On the email path it probably never gets set, so any later string use of it could crash. Defaulting it to an empty string avoids that without touching every place that reads it.

In the request subscription, both the catch block and the error consumer call hideLoading and print the stack trace, and nothing else. I'll show mUiUtils.showGeneralErrorDialog with the app name and text_no_internet_connection in both places. I'm not adding a separate message for parse errors, because one fallback keeps things simple. A test should launch through newIntent with TYPE_EMAIL_VERIFICATION and check that the type comes through. It should also force a request failure and check that the dialog appears after the loading indicator is hidden.